Many lambda bodies end by returning the opaque y5.k_2.a, so it is unclear what they return. They should return the standard kotlin.Unit.INSTANCE, which reads clearly. This lets readers see at a glance that these callbacks produce no meaningful value.

The invoke body in DropdownMenuContent builds the dropdown through androidx.compose.material3.y0_2.d with a composable PriceDropdownMenu lambda. It then returns y5.k_2.a, which acts as the unit result. The same ending appears across many lambda classes: composable content lambdas, click actions such as VoicePickAction and DialogDismissAction, draw and layout lambdas, and the sequence iterator's step.f call. The name y5.k_2.a says nothing, so each return reads as if it might carry data. I will replace it with kotlin.Unit.INSTANCE everywhere, not only here.

Before doing that I have to confirm that y5.k_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it is not, any caller that compares the returned value by identity would behave differently. That includes the continuation passed through SequenceBuilderIterator. The change only touches the unit value at return sites and the step.f argument. The dismiss wiring and the 196608 flags stay as they are. A build plus a smoke test that opens and dismisses the dropdown should be enough. I will also grep to make sure no y5.k_2.a reference remains.